The binding for the challenge phase screen exposes its two included layouts as challengeImageInc and toolbarInc. The community screen is being moved to backgroundLayout and toolbarLayout for the same includes. Callers of the challenge phase binding should reach the background image and the toolbar through backgroundLayout and toolbarLayout. With one naming across screens, code that touches the shared background and toolbar reads the same everywhere, and nobody has to remember which screen uses which name.

Today ChallengePhaseBase keeps the background include as challengeImageInc (a LayoutChallengeImageBinding) and the toolbar include as toolbarInc (a LayoutToolbarBinding). Both are set from constructor parameters of the same names. CommunityBase is changing to backgroundLayout and toolbarLayout, and LayoutChallengeImageBinding and LayoutToolbarBinding are being defined with their backgroundImage and toolbar views. That leaves the challenge phase binding as the one using different names for the same includes. The types and what the fields mean are fine. Only the names disagree.

I'll rename the two public fields and the matching constructor parameters to backgroundLayout and toolbarLayout. I'm keeping the parameter order and every other field (bottomText, fingerprint, innerCircle, outerCircle, the phase texts, text, topText) exactly as they are. Positional constructor calls therefore keep compiling. I could leave the old fields as deprecated aliases next to the new ones, but that would keep two names for each include alive and weaken the point of matching CommunityBase.

Anything that reads challengeImageInc or toolbarInc on this binding has to move to the new names. That probably means the concrete subclass and the fragment or activity that sets up the toolbar or the background image. I still need to search the project for both old names, since any reference I miss stops the build. If the layout XML sets ids on the include tags, those ids probably need to match the new field names so the generated implementation keeps lining up. A compile of the screen plus a check that the toolbar and background image are still reachable through the renamed fields covers it.